When a key produces text and the field accepts text, the key handler hands that text to the input state as a one-element command list. The call it uses for that wrapping does not resolve to a real helper, so this typing path cannot build. Typed text should be applied as exactly one commit command.

In the key handler, when `text` is non-null and `acceptText` is true, the code calls `state.applyCommands(Intrinsics.wrap(text))`, then clears `flags.cachedValue` and sets `handled`. `InputState.applyCommands` takes a `List<KeyText>` and applies each command in order. `Intrinsics.wrap` is unclear: the Kotlin `Intrinsics` class offers null checks and equality but no `wrap`, and the file does not import it, so the call likely does not resolve. The only thing needed here is a list holding one `KeyText`, and `Collections.singletonList(text)` gives exactly that. It is immutable and allocates little, and `applyCommands` only iterates the list. I'd rather not write a private wrapper helper for this. I am also adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`; whatever else in this file uses them still needs a look.

A test should type a character with `acceptText` true and check three things: the view state receives that single commit with the cursor placed after it, `cachedValue` becomes null, and the event is marked handled. With `acceptText` false, no command should be applied.